The bookrack ad binding still calls the old view-model accessors and the old image-loading adapter names. Those APIs are being renamed across the project, so this binding no longer matches them. It needs to use the current names so the ad card keeps building and behaving as before.

Today, BookrackAdBindingImpl reads the click command through viewModel.getClickCommand() and the ad through viewModel.getAdBean(). It loads the ad image with ImageBindingAdapter.loadImage. The view model's accessors are now getOnItemClickCommand() and getAd(), and the image adapter method is setImageUrl. Sibling bindings such as AdCardBinding and AdItemBinding2 already move to these names. So this file would no longer line up with them, and it probably no longer compiles.

I'm only renaming the calls. The dirty-flag masks stay as they are, and so do the updateRegistration slots 0 and 1, the null-model handling and the big_book_normal placeholder. Adding compatibility aliases on the view model instead would keep two names for one thing, so a plain rename is cleaner. The import for ImageBindingAdapter probably needs a check against the adapter.image package. A test should pin down three things: the ad image still loads with the placeholder, the title text still updates, and a click still fires the command.